The payment screen no longer fits the rest of the app. Its view binding and API view model now live in other packages, and the helpers that handle clicks, errors, web view state, loading and closing are separate classes that cannot reach the activity's private state. Worse, the web view status, loading and close-flag watchers are only constructed inside their coroutines and never run. So those updates, including closing the screen, never happen. The payment activity should build against the current classes, give its helpers the state they need, and actually start all three watchers.

Right now PaymentActivity keeps viewBinding, apiViewModel, viewModel, timer and toast private. It imports the generated ActivityPaymentBinding and a PaymentApiViewModel from the old main.payment.viewmodel package. The binding now comes from app.ui.binding.PaymentBinding, which inflates activity_payment and exposes goBackImg, goHomeImg, paymentTitleLabel and paymentWebView. The API view model is now app.payment.viewmodel.PaymentApiViewModel. I import the binding under the alias ActivityPaymentBinding so the rest of the activity keeps its existing name.

The listener, observer and collector classes sit outside the activity. The wildcard import of app.payment.view probably brings in PaymentStatusObserver, PaymentObservableCollector, PaymentLoadingObserver and PaymentFlagObserver, and the click handling is in unnamed.PaymentClickListener. That listener reads ((PaymentActivity) target).viewBinding directly as a field, and its comment says viewModel4 and viewBinding must both be set before mode 0 runs. So viewBinding and apiViewModel lose their private modifier, and the PaymentViewModel field becomes viewModel4 to match what the helpers expect. Every use changes with it: onBackPressed, the isInitialLoad branch that picks the entrance URL from postId, and the call to PaymentResultHandler.handlePaymentResult. I make toast a @JvmField so Java reads it as a plain field and not through an accessor.

I keep timer private and add a companion object with @JvmStatic getTimer and getRouter, instead of opening up more fields. appManager probably comes from BaseActivity and may not be reachable from a Java class in another package. A static accessor declared on the activity gets around that without widening BaseActivity. It also keeps the timer's lifecycle owned by the activity, which creates it and cancels it in onDestroy.

Two call sites are actually wrong today, not just misnamed. PaymentApiViewModel is a Java class with a public field resourceLiveData of type Lazy and a separate getResourceLiveData() that unwraps it. In Kotlin, apiViewModel.resourceLiveData would resolve to the Lazy field, not to the MutableLiveData. So the error observer has to go through getResourceLiveData(), and every observer then shares the one LiveData the lazy builds. The second bug is in the three launch blocks. They only construct PaymentObservableCollector, PaymentLoadingObserver and PaymentFlagObserver and then drop them, so nothing is ever collected. Each one needs .collect() called. Each must stay in its own launch, because collect suspends, and chaining them in one coroutine would starve the ones after the first.

Edge cases. All of these fields except toast are lateinit and assigned in onCreate. A click or a static accessor call that arrives before that throws, and PaymentClickListener already guards viewModel and viewBinding with uninitialized-property exceptions. getTimer behaves the same way until the timer is assigned. The binding's inflate throws a NullPointerException naming the first missing view, so a layout mismatch fails loudly. Other code that still refers to viewModel, or to the old binding and view model packages, still needs a look.

Tests should cover these behaviours:
- Pressing back calls handleBack with viewBinding.paymentWebView and the activity.
- A Resource posted to getResourceLiveData() reaches PaymentStatusObserver.
- Emissions on the web view status, loading and flag sources are handled once the activity starts, including the close flag finishing the activity.
- isInitialLoad is true exactly when postId is non-empty.
- onDestroy cancels the timer.